Several Compose screen files, including the create-team content class, import core Compose types under short, unclear aliases such as h_2, r2_2 and v2_2. These names hide what the code works with: Composer, Updater and ViewConfiguration. The same aliases also leak into comments and generic signatures. This makes the composable classes hard to read, review and search, and it is inconsistent with files that already use the real names. The code should refer to these types by their actual names everywhere, with no change in behaviour.

Right now CreateTeamContent2 implements Function2<h_2, Int, Unit>, and its invoke takes p1 typed as h_2. h_2 is only an import alias for androidx.compose.runtime.Composer. The remember blocks compare rememberedValue() against h_2.Empty. The column node setup consumes LocalViewConfiguration and casts it to v2_2, which is really ViewConfiguration. It then writes the measure policy, density, layout direction and view configuration through r2_2<ComposeUiNode>(p1), and r2_2 is Updater. Nothing about the logic is wrong. The problem is that a reader has to look up the import block to learn what each short name means. A search for Composer.Empty or Updater usages also misses this file.

The cause is simply the `as` aliases in the imports. The fix is to import Composer, Updater and ViewConfiguration under their own names and replace every use: the supertype, the invoke parameter, the Composer.Empty checks, the Function3<SkippableUpdater<ComposeUiNode>, Composer, Int, Unit> type of columnContent, the ViewConfiguration cast, and the four Updater calls. Aliases are compile-time only, so the compiled code and the runtime behaviour stay the same. The skip check on p2, the group keys and the remembered factories such as BackAction, BelowTopBarConstraints, BannerClickAction and PagerConstraints all stay exactly as they are.

One option is to keep the aliases and add comments that explain them. A second is to fully qualify each type at the use site, as the profile scene file already does for Density and ComposeUiNode. Both leave the code noisier than plain imports. Plain imports also match files such as CreateTeamTopBarContent, which already write (Composer, Int) -> Unit, so I use them. I leave the deliberate aliases like result.UiState as ViewState alone. ViewState is a meaningful name and not in scope for this cleanup.

The main edge case is a name clash. Before I drop the alias, I need to confirm that no other import in this file already brings in a Composer, Updater or ViewConfiguration from a different package. If one did, the alias would have been doing real work. The file already uses State<*> without an alias, so the runtime types appear to resolve cleanly. Updater is called here like a constructor with an explicit type argument, and that should still resolve against the real class name. Comments also mention h_2 in the remember explanation, and I update the alias part so they name Composer. Other odd references in the comments, such as a_2.b, p1.z() and s0.d_2, are unclear. I am not sure what they point to, so I leave them for a separate pass rather than guess.

The same cleanup has to happen in the sibling files that share these aliases. These include CreateTeamStateContent, ProfileSceneContent, CreateTeamTopBarContent (which aliases ModalBottomSheetState as j5_2) and the opinion card body (which aliases FontWeight, ConstrainScope and ConstraintLayoutScope). Each file has its own imports, so each one needs its own replacements. There may be further files with the same pattern, so I should search the project for `as h_2`, `as r2_2` and similar aliases to catch them all.

There is nothing new for a behaviour test to check, because no logic changes. What must hold is that the module still compiles, since any leftover alias use would fail there. Existing UI or screenshot tests for the create-team and profile screens should pass unchanged. A good spot check is that recomposition of CreateTeamContent2 still reuses the remembered constraint objects when the refs stay the same.